The Wi-Fi helper class has leftover clutter that makes it harder to read. There is an empty loop over the configured networks, nested StringBuffer chains just to put quotes around the SSID and password, and a temporary variable that exists only to be returned. Tidy this up so the code reads plainly and behaves exactly as it does now.

In getConfiguration, the loop over wifiConfigList has an empty body. Its condition does nothing but check for null and size, so it has no effect, and dropping it leaves only the assignment from getConfiguredNetworks. In the network-adding method, SSID and preSharedKey are built by appending the value to a quote inside a nested StringBuffer, then appending the closing quote. Plain concatenation of a quote, the value and a quote gives the same string and matches the existing comment about the double-quoted form. The wcgID local is used only to return addNetwork's result, so I return the call directly. The -1 failure value still passes through unchanged.

This is cleanup only, like the Lollipop constant and the redundant list initialisation nearby. If SSID or wifiPwd is null, both the old and the new forms produce "null" inside the quotes, so behaviour is the same. A test should pin down that the SSID and preSharedKey strings are still wrapped in double quotes and that addNetwork's return value is passed back as is.